Request-failure callbacks have different names on different screens: onErrorRequest in the sign-in activity, and onError or onFailure elsewhere. This makes the network layer hard to follow. Failed requests should go through one consistently named callback everywhere, so the sign-in screen still re-enables its buttons after a failure.

Right now the sign-in activity overrides onErrorRequest(ErrorRequest) in two anonymous callbacks. Each calls super, then restores clickability and focusability on signButton or noticeButton. Other screens override onError(ErrorRequest), and one fragment splits failures into onError(Exception) and onFailure(ErrorRequest). The shared callback base is being brought to a single name for server-reported failures, onRequestError, with onException for thrown exceptions. Once the base method is renamed, these overrides would stop compiling because of @Override. Without that annotation they would also silently never run, and the buttons would stay disabled after a failed sign-in.

The cleanest fix is to rename the overrides here and keep their bodies unchanged. I don't want a compatibility alias in the base class, because that would keep two names alive. The other callers across the app need the same rename. A test should check that a failed sign-in or notice request re-enables its button.